The profile edit tests in UserProfileActivityTest click the save and cancel controls straight through performClick, which fires even when the control is hidden. A regression that leaves these buttons invisible in edit mode would still pass. The tests should only tap save or cancel when a person could actually see it, and should check that cancel shows up once editing starts.

Right now the save-profile test types a first and last name and then calls performClick on btn_save_profile. The cancel test types "Bob" and calls performClick on tv_cancel. performClick ignores visibility, so these tests prove the handlers work but say nothing about whether the user can reach them. The save flow already waits for btn_save_profile to become GONE afterwards, which shows visibility matters here, but nothing checks it before the tap.

I'll add a small private static helper in the test class. It looks up the view by id, asserts isShown(), then clicks, and both call sites will use it. I'm choosing isShown over a plain getVisibility check because isShown also fails when a parent is hidden, which is closer to "on screen." In the save test I'll also assert that tv_cancel is shown after typing, so edit mode is checked to show both controls. No production code changes. The helper takes a plain Activity so any screen in these tests can use it.